The native-ad populating code in PopulateUnifiedNativeAdView repeats the same block three times: one each for the headline, the body and the call-to-action. Each block hides the view when the ad has no text for it, and otherwise shows the view and sets its text. This duplication makes the method long and easy to get out of sync. I want the same visible behaviour with one shared rule for text assets, so later edits only need to be made once.

Right now the populate method wires up the headline, body, call-to-action and icon views. It then runs three nearly identical if/else blocks. Each block checks whether nativeAd.getHeadline(), getBody() or getCallToAction() is null. If it is, the view is set to View.GONE. If not, the view is set to VISIBLE and the text is written into it. The call-to-action block casts to Button while the other two cast to TextView. Button extends TextView, so a TextView cast covers all three. That lets me fold the logic into one private static helper that takes the view and the string. The Button import then becomes unused and can go.

The icon block stays as it is. It deals with a drawable rather than text, and putting it through the same helper would need a different signature, which is a bigger change than this cleanup calls for. The helper has to keep the old ordering exactly: set visibility first, then set text only when it isn't null. That way a view recycled from an earlier ad becomes visible again when the new ad has text. A test should check three things for each of the three assets. A null value hides the view, and a non-null value shows it with that text. A view that was GONE before turns VISIBLE when text is present.